The home screen's wish-coin label does not keep up with the account. It shows "许愿币 N" and is only updated when that one view refreshes itself through the cached client. When coins change somewhere else, for example from a video in the add-coins dialog, the label keeps showing the old number. The label should show the bare coin count, always fetched fresh from the server. It should follow every update to the stored user info, so the count a user sees is the count they hold.

Today WishCoinView.refresh fetches the user info on a background executor through CacheClient.fetchUserInfo. If there is no error and data is present, it posts show() back to the view, and show() writes "许愿币 " plus the count into coinText. The fetched info's coins only reach this one TextView. Anything else that changes the coins, such as the add-coins dialog this view opens on click, never touches the label. A cached fetch may also return a stale count.

I want the label driven by the stored user info rather than by the view itself. When the layout is inflated, I register coinText with PreferenceStore through addWishCoinView. refresh then fetches fresh data from ApiClient.getUserInfo and, on the main thread, hands it to PreferenceStore.setUserInfo, which pushes the coins into every registered label. The coin change after a video can then update the home label through the same store path. Whether the dialog's flow actually calls setUserInfo still needs a check. I post the setUserInfo call because it writes into views. An error or missing data still leaves the shown value as it is. show() stays for direct calls, but it now writes just String.valueOf(coins), with null info or a null wishCoin still giving 0.

I also need to check that PreferenceStore really updates the registered labels with the bare count, and how long it keeps the TextView references. The tests should pin down that the home label reads "100" rather than "许愿币 100". They should also pin down that clicking the view, then the dialog's video button, moves the label to "110" and the server-side wishCoin to 110.